Several PageRender accessors carry meaningless numbered names, such as getReadModeWindow2, getNote1, getCatalog1, refreshNoteView2 and getFileObject2. Callers can't tell what these return. The names should say what they return, for example the read-mode toolbar popup, and behavior must stay exactly the same.

In ToggleButtonListener, onClick reads the read-mode popup through PageRender.getReadModeWindow2. That accessor only returns the readModeToolbar field, so the "2" suffix carries no meaning. The handler deselects its own button if that popup is showing. It selects the other button exactly when the goto toolbar is not showing, then calls toggleWindows with the read-mode popup and the goto toolbar. I'm renaming the accessor to getReadModeToolbar so it matches the field it returns. This listener needs its two call sites updated, and the logic and argument order stay as they are. A deprecated alias would keep the confusing name around for no benefit, because every caller is in-project.

Other callers need the same update. OtherToggleButtonListener and PageRenderTest use the same accessor. The sibling renames also touch the pencil listeners, DeleteNoteClickListener and the static getNote/getCatalog wrappers. I'd grep for any stragglers. The existing test, which clicks btn_display_setting and checks that the read-mode toolbar shows while the goto toolbar hides, should pass unchanged apart from the names.